Librarians working in a branch library can act on temporary reader records that belong to other libraries. The batch approve, reject and delete actions accept any reader IDs sent to them. The WeChat reader list shows readers from every library, and it opens without the usual temporary-reader list permission. Each non-central account should only list, approve, reject or delete readers of its own library. The central account (code "999") should keep its view across all libraries. The counts and system logs should reflect only the records that were actually changed.

In the batch branches of this action, the code loops over `readerIdArray` for approve, reject and delete. Inside each `try` it calls `auditing(rdid, 1)`, `auditing(rdid, 0)` or `delete(rdid)`, then increments `success` and writes a system log. Nothing compares the reader's library with `curLibcode`, so any ID in the request is processed. The `listWeixin` branch builds a `limit` string only from the search fields, so it returns readers of all libraries. That branch is also the one list command here that does not call `permission.ensureCanTmpReaderList()`.

The root cause is that library scope is never applied on these paths. I could push a library parameter into the DAO's `auditing` and `delete` methods, but that means changing the DAO interface and its implementations, which I want to avoid. Instead I'll add a small private helper in this class. It returns true at once for "999". For everyone else it loads the record with `getTmpReaderBean(rdid)` and compares `getRdlib()` to `curLibcode`. Each loop calls it first and `continue`s when it returns false. That way a skipped ID does not count toward `success` and writes no log. For the list, I won't trust the `libcode` request parameter, because the client chooses it. I'll append an `rdid IN (SELECT rdid FROM reader WHERE rdlib = ...)` condition to `limit`, escaped with the existing `sqlText`, and prefix it with " AND " whenever `limit` already has content. Because `limit` is probably used for both the total count and the page query, both stay consistent.

Edge cases come next. The reject loop can set `rdid` to "" in some cases. An unknown or empty ID may return a null bean, and `bean.getRdlib()` would then throw. That exception falls inside the existing `try`, so it probably lands in the loop's catch and is not counted. I should check that this catch behaves acceptably. The helper declares `throws Exception`, and that fits within those try blocks.

Tests should cover several cases. A branch account submitting a mix of its own and another library's IDs should change and count only its own. A "999" account should still change everything. `listWeixin` should reject a user without the list permission. For a branch user it should return, and count, only readers whose `rdlib` matches, both with and without a search term.